The HTTP entry point that callers such as RecommendNotifyController use is still named HttpClient2. The name says nothing about its role and suggests a leftover second version. The client should have a clear name, and every caller should refer to it consistently, so that the networking code is easier to find and maintain.

Right now RecommendNotifyController imports com.iflytek.ichang.http.HttpClient2. In requestRecommendNotify it builds an HttpRequest against ApiUrls.guideTipApi and passes it to HttpClient2.sendRequest along with an HttpCallback. The class is being renamed to ApiClient across the project. That means this file's import and its one call site have to point at the new name. Otherwise the file stops compiling once the old class is gone. The request, the context from getRelativeContext(), and the callback body stay exactly as they are.

I'm doing a straight rename rather than keeping HttpClient2 as a deprecated alias that forwards to ApiClient. An alias would leave two names for the same thing, which is the confusion this change is meant to end. Several other places depend on the same class: UserTaskManager, UploadDynamicController, KRoomAuthorityManager, the dynamic controllers, and the callback and listener registry calls inside ResponseHandler. They all switch together. The compiler is the main check here. After the rename, I should search for any lingering HttpClient2 references, including in strings or reflection.